The text/plain response messages in the provisioning gateway carry a bare plain-text envelope. Peers expect the MSMP provisioning SOAP messages, with a TransactionID header and a schema body. Responses need to be sent and read as that SOAP envelope, still as text/plain, so the gateway can exchange provisioning replies.

TextMessageBase is a ResponseMessage whose createEnvelope returns a TextEnvelope. That gives a plain-text body that cannot hold a provisioning response. The request side, TextPayload, is moving to the new MSMP ProvisionEnvelope, which writes a SOAP 1.1 envelope with a TransactionID header and a typed body. The gateway now builds ProvisionRequest and ProvisionResponse bodies. The response class has to use the same envelope, or a reply would be built on a type that has nowhere to put those bodies. The smallest fix is to return a ProvisionEnvelope from createEnvelope and update the imports and the class comment. Subclasses that override createEnvelope keep working. I am not adding a new response class, because the gateway already depends on TextMessageBase.

Any code that casts this class's envelope to TextEnvelope would now fail, so those callers still need a look. A test should build a TextMessageBase response and check two things. First, its serialized bytes form a SOAP Envelope with a TransactionID header and a Body whose first element carries MsgType and Version. Second, a Fault body is written without them.